Several keyboard UI tests simulate a tap on a view the same way: a touch down and a touch up at (1, 1), followed by a host layout. Each test carries its own copy of this sequence. The copies can drift apart and they clutter the tests. Tests need one shared way to tap a view through the test host.

Right now TextEditorTest has a static tap(host, button) helper. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1), and calls host.layout(). EmojiPalettesViewTest writes the same four steps inline to press panel.deleteKey. Both tests always use the host, and the layout call is part of every tap. So the natural home for this is an instance method on KeyboardHost, tap(View), which does the same dispatch and then calls its own layout(). I prefer that over keeping a static helper in one test class and importing it into the other, because a test class is not a shared utility. Other test files may have similar copies and are probably worth checking.

After the move, both tests call host.tap(...) and drop their SystemClock and MotionEvent imports, which KeyboardHost now needs instead. Behaviour stays the same: same coordinates, same event order, layout afterwards. So the existing assertions on selection ranges and on the editor text are what confirm the refactor.